The parking and store UI tests drive screens by calling performClick() directly on buttons, rows and picker confirm buttons. The app probably guards clicks against rapid repeats, so when a test fires several clicks in quick succession, or when an earlier test has already clicked, later clicks can be silently dropped and the flows stall or fail for no visible reason. Tests should click the way a user does, start each test with clicks accepted, and wait on what actually changes on screen. Then the suites pass reliably, in any order.

Right now these tests call performClick() on views such as tv_edit_park, tv_save, layout_select_park and the dialog's btn_album_pic, often back to back on the same screen. Under Robolectric the clock barely moves between those calls. If the app's click handling has a repeat guard, and the flakiness suggests it probably does, the second or third click lands inside the guard window and is ignored. That guard state may also carry over between tests in the same process. The failures then look like missing server writes or activities that never start, not like a click problem.

I want one shared helper on Screens, next to the existing clickText, that performs a tap in a way the app accepts as a real click. I also want a per-test reset that clears any leftover guard state, called from every @Before right after TestServer.start(). I prefer this over sprinkling clock advances or sleeps into each test. The timing detail should live in one place, and every suite should get the same behaviour: ParkingGateTest, ParkLotsTest, ParkTransferTest, StoresTest and ParkRentTest. Calls inside waitFor loops, such as retrying tv_park_name until the picker shows, or retrying the stop-save button until the toast appears, need the helper too. Otherwise a retry can be swallowed on every pass. The pickFirst helper in StoresTest has to switch as well, because it clicks both the row and the picker's btnSubmit.

There is also a real bug in the edit-space test. The test reads et_contact_mobile into a local before the edit view exists, and then waits on "mobile != null && ...". Because that local is captured once, a null can never become non-null, so the wait can only time out. Instead, I wait until findViewById returns the field, then look it up and assert its text equals "13800000002" directly. In StoresTest, I wait for ChargeHomeActivity by its fully qualified name rather than by class reference, and drop the import. That keeps the test from needing the class at compile time, though whether the string overload of waitForStart already exists still needs a look.

What the tests should pin down stays the same: saving an edited mobile updates park_spaces id 303 and the screen stops showing "保存". An empty new-space save toasts "请填写联系人". A completed new space stores contactMobile "13500000005". Each click the test makes is actually delivered.